On a league's home screen, the horizontal live games list can pick up a live game from another league. This happens when a streamed score arrives for that game. The list should show only live games from the screen's own league, so users don't see unrelated matches mixed in.

When a stream update arrives, StreamDataNotifierHorizontalGames looks in its cached mainData snapshot for a game whose provider event id matches and whose live event id is not "0". It does not check which league that game belongs to. So a score message for any league's live game can be matched, and the game can end up in this fragment's adapter. The fragment already has the league it is showing, so the simplest fix is to pass that league into the notifier's constructor. The match condition then also requires the game's league id and league type to equal the screen's league. I compare the type as well as the id, probably because ids alone may not be unique across league types. The fragment's constructor call needs the extra argument, and any other callers of the constructor still need a look.

A test should publish a score for a live game from another league before a legitimate one. It should check that the legitimate game still updates its feed total, and that the foreign game's provider event id never shows up in the adapter rows.